The sensing package's provider classes, such as SdkHandlerSupplier, are built on unclearly named types (nb.a_2, ya.c_2, ya.e_2). Readers can't tell what they guarantee, and they don't fit the standard dependency-injection interfaces. These classes should use those standard types, with their behaviour unchanged.

Today SdkHandlerSupplier implements c_2<HandlerProvider> and holds an a_2<SensorHandlerProvider> taken from SensorHandlerProviderFactory.InstanceHolder.INSTANCE. Its get() returns e_2.d(provider.get()) and caches nothing. From how they are used, a_2 is probably a plain provider, c_2 a factory that extends it, and e_2.d a null check on a provided value. So I map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I prefer this over typealiases that keep the old names, because the aliases would leave the same unclear names in every file.

The same swap has to happen in every sibling provider, or nothing compiles. SensorFlowProvider takes a Provider<HandlerProvider>, which this class probably feeds. I still need to check that SensorHandlerProviderFactory.InstanceHolder.INSTANCE is typed so it can be assigned to Provider<SensorHandlerProvider>. A test should check three things: get() returns what the shared factory supplies, it delegates again on each call, and a null from the source still fails rather than passing through.